After playback moves to another episode, whether by auto-play of the next video or by the previous/next controls, switching to full screen starts that episode over from the beginning. Full screen should carry on from where the current episode already is, so the viewer does not lose their place.

In each of the four places where playback switches to another entry of playList, the fragment sets videoId from the chosen Video. It then calls onFocuse and loadVideoView(afterLoginViewLoadedSuccessListener), and pauses the player. currentPlayedVideoId is never touched in these paths, so it still holds the previous episode's id. My guess is that the full-screen path, or whatever it triggers, compares currentPlayedVideoId with videoId to decide whether the player already holds this video. When the two differ, it reloads the video and the position resets to zero. I still need to confirm where that comparison lives.

Rather than loosening that comparison, I'll keep both fields in step by setting currentPlayedVideoId to the new videoId right after each assignment. That keeps the field meaning "what the player actually holds". I should also check any other code that assigns videoId, such as picking an episode from the list, to see whether it needs the same update. The test should let an auto-played episode run for about 2000 ms, then enter full screen and assert that the position is still at least 2000. It should then check that the big controller's next button still moves to the expected episode.